The BackupDoneTask constructor still has meaningless parameter names (i, str, actApkScanListener), and its progress message wraps the format argument in a needless Object array. Readers have to lean on the Javadoc to know what each argument means. The code should document itself, with no change in behavior.

BackupDoneTask takes an owner, a progress int and a file path. It stores them, and in execute() it sets the progress bar, the file path text and the "done" message on the owner's activity. The constructor names its parameters actApkScanListener, i and str, so the Javadoc line about argument order is the only thing that says what i and str mean. I'm renaming them to owner, progress and filePath to match the fields and assigning them through this.

In execute(), String.format gets a hand-built Object array around String.valueOf(this.progress). Since format is varargs, passing the single string directly produces the same call and the same output, so I'm dropping the array. The constructor's signature order stays the same, so callers don't need to change. This is a rename and simplification only. An existing check, if there is one, that the done text shows the progress number is enough to cover it.